In WebViewActivity the helpers named enterPage and leavePage don't describe what they do. One handles the back action: it steps back through web history when the page asked to intercept back, and otherwise closes the activity. The other only hides the title bar. The same two names are reused across other screens for unrelated jobs. This makes the back and title-bar paths hard to follow and easy to misuse. Each helper should carry a name that says what it does, and behaviour must not change.

In this activity, onBackPressed delegates to enterPage. When jsBridge.interceptBack is set and webView.canGoBack(), enterPage calls webView.goBack() and otherwise finishes. leavePage only sets titleBar to GONE if it is visible. It is called from the top back button's back_page=1 branch after webView.goBack(), and from onNewIntent before the new URL is loaded. Neither name says any of this, and the comments repeat the misleading names. So I'm renaming them to goBackOrFinish and hideTitleBar. The bodies, their order, and the conditions around them stay as they are. I'm also updating the two comments that mention the old names.

enterPage is protected, so a subclass may override it, or code elsewhere may call it. I need to check the project for overrides and call sites before renaming; otherwise an override would silently stop being used. leavePage is private, which makes it contained. The same vague pair also appears in other web activities, fragments and settings screens, often meaning something different. Those get names matched to their own bodies, not one shared name. A test should check that back with interceptBack steps through history and finishes only when no history remains. It should also check that onNewIntent still hides a visible title bar before loading.